The blocklist UI code runs its Kotlin runtime helpers through short, unclear names. Parameter null checks go through T1.i_2.e, a plain non-null check through T1.i_2.b, equality through T1.i_2.a, the unit return value is F1.o_2.a, and the coroutine context type is J1.i_2. That makes the callbacks hard to read and review. I want these call sites, starting with the submit/handler function object in app.blocklist.ui, to use the standard Kotlin runtime names. Behaviour must stay exactly the same.

This function object dispatches on kind. Kinds 0 and 1 cast their three arguments to String, RuleType and RuleAction, null-check each one with T1.i_2.e under the names "p0", "p1" and "p2", call CallRulesViewModel.submitEntry, and return F1.o_2.a. Any other kind treats the first argument as a Throwable and the third as a J1.i_2 context. It takes the handler from ((f2.d_2)this.e).e, checks it with T1.i_2.b, and passes it to i2.a.a together with the second argument and the context. The logic is sound. The only trouble is that the helper names say nothing about what they do.

From how they are used, T1.i_2.e is the parameter null check, T1.i_2.b is checkNotNull, F1.o_2.a is the Unit singleton, and the third-argument type is a CoroutineContext. So I swap each one for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE and CoroutineContext, and import them from kotlin.jvm.internal, kotlin and kotlin.coroutines. The other option is to keep the short names and add comments, but that leaves every reader decoding them again. The standard names are what readers already know. I keep the parameter-name strings exactly as they are, so any exception messages stay the same. I leave the other short names (S1.f, S1.c_2, f2.d_2, i2.a) alone because their meaning is less certain. The ClassCastException comment still applies.

The same substitution belongs in the sibling UI files: ResponseParser, ButtonLabel, LineInfoCard and BlocklistSlotContent. There, T1.i_2.a becomes Intrinsics.areEqual and b2.d_2.R becomes StringsKt.isBlank. I still need to confirm that b2.d_2.R really behaves as a blank check before I swap it. A test should pin down that kinds 0 and 1 still forward to submitEntry and return Unit, and that a null argument still raises the same exception with the same parameter name.